The board list screen keeps the selected room category in a field named `boardType`. That name doesn't say what the value is. The same value appears in the screen title and is passed to the server when joining a board. Please rename it so it reads as the category it actually is. This is part of a wider naming cleanup, and nothing the screen does should change.

`BoardScreen` holds a public byte `boardType`. It is used in exactly two places here. `title()` appends it after `GameText.play()`, and the join action hands it to `ConnectAction` together with the chosen `BoardEntry`'s id and name. The board's own identity already lives in the static `boardId` and `boardName`, so "boardType" reads as if it described the board itself, when it is really the category the player picked. Renaming it to `categoryId` removes that confusion. The type stays byte, and the title text and connect arguments stay the same.

Because the field is public, whatever code sets it before showing the screen probably assigns `boardType` directly. I need to find and update those writers across the project, or the build will break. I'm keeping this a pure rename, with no setter or constructor parameter. That matches the other renames in this sweep, such as `xuPrice`/`luongPrice` and `showPlayerPage`. No new test logic is needed. A quick check should confirm that the title still shows the number and that joining still sends the same category byte.